VerificationSuccessViewModel_Factory implements an interface called b_2 and takes its GetLoggedInUserUseCase source as an a_2, both with unclear names. It does not line up with the Dagger factory and provider types that dependency-injection code expects. It should present itself as a standard Dagger factory fed by standard providers, so it plugs into the injection graph and readers can tell what it is.

Right now the factory imports dg.b_2 and qg.a_2, implements b_2<VerificationSuccessViewModel>, and stores, accepts and passes on an a_2<GetLoggedInUserUseCase> in its field, constructor and static create method. Nothing in those names says they mean a factory and a provider, so anything that expects dagger.internal.Factory or javax.inject.Provider cannot use this class directly. The fix is to import those two types and use them in the implements clause, the field, the constructor parameter and the create parameter. The class's behaviour stays the same: a new VerificationSuccessViewModel on every get() call, with no caching.

I am keeping this to a type swap rather than adding adapters between a_2 and Provider. Adapters would leave the unclear types in place and add indirection. The get() body probably just calls get() on the stored provider, and Provider has that method, but I still need to check that it compiles unchanged. The same swap is due in the sibling factories, such as VerificationSSOViewModel_Factory, VerificationAlternateNameViewModel_Factory and RegionSelectorDialogViewModel_Factory. Any callers of create still passing a_2 instances need a look. A test should confirm that create accepts a Provider and that get() returns a distinct instance on each call.